The view binding classes, including the one for the open SMS item layout, refer to packages and annotations that do not match the AndroidX libraries the app builds against. They import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and they mark fields and parameters with `annotation2.NonNull` and `annotation2.Nullable`. Sibling bindings use other unclear short names. Bindings should compile against the standard AndroidX view binding interface and helper and carry the standard AndroidX nullability annotations. That keeps them interchangeable with generated bindings, keeps nullability visible to tooling and callers, and keeps behaviour unchanged.

`OpenSmsItemBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It uses `ViewBindings` from the same package for child lookups, and it annotates its root, its five view fields, the constructor parameters and the `getRoot`, `inflate` and `bind` signatures with `annotation2.NonNull`. The `parent` argument of the three-argument `inflate` carries `annotation2.Nullable`. It is unclear why those packages exist. They are not the AndroidX types, so any code that expects an `androidx.viewbinding.ViewBinding`, or lint reading `androidx.annotation` nullability, does not recognise this class.

The fix is to point the two imports at `androidx.viewbinding` and replace every `annotation2` annotation with its `androidx.annotation` counterpart. NonNull becomes NonNull and Nullable becomes Nullable, and the meaning stays identical. In this file I keep the fully qualified annotation form, because the file already writes annotations that way. Adding `androidx.annotation` imports would be a second stylistic change. The venue product list binding does import `NonNull` and `Nullable` directly, so both styles already coexist, and I match each file's current habit instead of normalising.

I leave the constructor's parameter order alone: rootView, rlSwitch, contentLayout, switchBtn, tvDivider, tvName. The same goes for the field assignments, the inflate-unattached-then-addView logic, and the `bind` lookup structure with its `id` tracking and early break. The class comment says the root doubles as `contentLayout`, and nothing about that changes.

The same mismatch runs through the other bindings. `GridGroupMemberBinding` needs the same import and annotation swap. `ItemCallPhoneContentBinding` and `VenueProductListBinding` use `v.c_2` and `v.d_2` for the interface and lookup helper, and `b.h0_2`/`b.i0_2` or `annotation2.h0_2`/`i0_2` for the annotations. For those I map `c_2` to `ViewBinding`, `h0_2` to `NonNull` and `i0_2` to `Nullable`. I also replace calls like `d_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, since `d_2` is the lookup helper imported alongside `c_2`. The `bind` body of this file probably calls `ViewBindings` by its short name already, so only the import moves. I still need to check that no call site in it uses a short method name. The build must declare the AndroidX viewbinding and annotation dependencies; that needs a look. Any remaining references to the old packages elsewhere should be searched for and removed.

A test should inflate `open_sms_item` and assert that the result is an `androidx.viewbinding.ViewBinding` whose `getRoot()` is the same object as `contentLayout`. It should also check that `bind` on a root missing `switchBtn` still fails and names the missing id, and that `inflate` with `attachToParent` true adds the root to the given parent. Compiling the module is the main check that every old reference is gone.